The app already has a "Featured" listing, and it already has page-count and keyword entries, but users cannot reach it. It has no tab of its own. Add a "Featured" tab after "Collections" so featured content can be browsed like the other tabs.

FragmentFactory keeps a tabTitles array with Hotness, Newest, Favorite, Polyphonic and Collections. The tabPageCounts and tabKeywords maps are keyed by tab title. According to the doc comment, "Featured" and "N_Search" are keys in those maps that match no title, so the Featured data is stored but no tab shows it. I'm appending "Featured" to the end of tabTitles rather than inserting it. That keeps the existing indices the same for anything that works by tab position. I'm also updating the comment so it lists only "N_Search" as the orphan key.

Other code probably depends on the array length or on specific positions. That includes a pager adapter count, any switch on tab index that builds the fragment, and possibly sort options or preferences stored per tab. These all need a look so that the new index maps to the featured fragment and not to a default. A test should check that the "Featured" title resolves to its tabPageCounts and tabKeywords entries. It should also check that creating the fragment at the last index gives the featured listing.